When route calculation fails with error code 1, navigation shows the toast "起终点相同", and the failure-code test pins that. That mapping is wrong and should go. Codes 2 to 6 should keep their messages, and other codes should keep the generic "路线计算失败，错误码: N" text.

Right now `onCalculateRouteFailure` turns code 1 into "起终点相同". Code 2 gives "起终点距离过近", 3 "起终点距离过远", 4 "起终点不在支持区域内", 5 "网络连接异常" and 6 "请求过于频繁". Anything else, 7 for example, falls through to "路线计算失败，错误码: 7". `failureCodesGiveTheirMessages` checks exactly this table by walking the list with `i + 1`. The code-1 entry is the problem, so I am dropping it from the handler's mapping. I leave the other entries alone and don't renumber them, because shifting the whole table would break codes that are correct today.

In the test I remove "起终点相同" from the list and start the index at `i + 2`. That way 2 through 6 and the fallback for 7 stay pinned. The null-result case still expects "路线计算失败". What code 1 should produce now still needs a look against the SDK's meaning before I add any assertion for it.